When a shape is exported, the layout transform built for it carries the chart's exception handler but not the shape's own geometry matrix. Shapes whose geometry is rotated, skewed or offset are therefore laid out as if they had no transform. The transform should carry the owning shape's geometry matrix. The methods that build it should also have names that say they produce a layout transform, not a "painter".

Today `build` calls `createPainter` with the adjusted scale, the `SourceRecord2`, and `owner.getRecord().exceptionHandler`. `createPainter` sets up a handler from the current state of the painter's table (offset, scaleX, scaleY) and replaces a missing paragraph style container with an empty one. It then builds a `LayoutTransform` from the packed scale, the model, the style, the handler and that exception handler. The owner's geometry never reaches the transform, so its matrix is lost. The fix I prefer is to pass `owner.getGeometry()` in and hand `geometry.matrix` to the `LayoutTransform` constructor. Pulling the matrix in later, inside `ShapeConverter`, would leave the transform itself incomplete. Since the exception handler has no other use here, it can go.

I'm also renaming `build` to `createTransform` and `createPainter` to `createLayoutTransform`, because "painter" doesn't match what these return. The `LayoutTransform` constructor has to accept a matrix in place of the handler. Every caller has to follow, starting with `ShapeExporter`, which calls the inherited `build`. I still need to check whether `getGeometry()` can return null for some owners, because `geometry.matrix` would then throw. A test should check that the transform's matrix equals the owner's geometry matrix. It should also check that the width and height unpacked from the packed scale and the empty-style fallback behave as before.